Two things go wrong with AppLovin rewarded ads. When a rewarded ad loads successfully, later show calls still find no ad stored to display. And when showing an ad fails, analytics records it as a load failure. Rewarded ads that have loaded should be shown, and show failures should be logged as show failures.

In the rewarded ad load callback, the success path resets loadRetryCount and calls adListener.onAdLoaded(), but it never puts the loaded rewardedAd on the ad request object. The failure path clears applovinAdInfo?.rewardedAd before it retries. So once an ad has been cleared, a retry that succeeds leaves nothing for the show path to pick up. I will assign adRequest.rewardedAd = rewardedAd before notifying the listener, so that anything reacting to onAdLoaded already sees the ad. I am choosing this over re-running the whole store-from-hashtable path because the success callback already has the instance in hand. The comment next to the clear needs rewording, since a successful retry will now also restore the ad.

Separately, the error branch near the top of the file logs failureEvent AD_LOAD_FAIL while its eventAction is AD_SHOW_FAIL. I will make failureEvent AD_SHOW_FAIL so the two agree. Tests should check two things. After a failed load followed by a successful retry, the request holds the new rewarded ad. The show-failure branch logs AD_SHOW_FAIL for both fields.